Tapping the inline video player does nothing. Users expect a tap on the video area to toggle it, the same way the existing toggle elsewhere does. Separately, the title overlay text hugs the top of its gradient strip and should sit along the bottom edge instead.

InlineVideoPlayer already takes an onToggle callback, but its root Box only fills the space and paints a black background behind the fading video. Nothing on that container reacts to touch, so a tap on the player surface is ignored. The smallest fix is to add clickable(onClick = onToggle) to the end of that modifier chain. That makes the whole black area, including the moments while the video is hidden or fading, one hit target. The alternative is to put the handler on the animated video content only, but then a tap during the fade would be lost. One thing still needs a look: child views such as the video surface might consume touches themselves, and whether taps reach the Box is probably worth confirming on a device.

In VideoTitleOverlay, the padded Box that holds the Row uses contentAlignment = Alignment.TopStart. Changing it to BottomStart anchors the title to the lower edge of the gradient. Padding and the full-width Row stay as they are. A UI test should do a click on the player node and check that onToggle fires exactly once. A screenshot check can confirm where the title sits.